CallbackDispatcher's target and kind are reachable from Java and other JVM callers only through generated getters. The callback dispatch path reads them on every call, so they should be plain public fields that can be read directly, without any behaviour changing.

CallbackDispatcher is a single class that implements a long list of callback interfaces, including CallbackToFutureAdapter.Resolver and SwipeRefreshLayout.OnRefreshListener. Its kind value picks which code runs against target. Both are declared as Kotlin val constructor properties, so on the JVM each is a private field behind a getTarget()/getKind() accessor. Every dispatch probably switches on kind and uses target, so each read goes through the accessor. Java callers must also write the getter form, not a field access.

Marking both properties @JvmField turns them into public final fields with no getters. Kotlin call sites keep the same syntax. Any Java code that calls getTarget() or getKind() would stop compiling, so I still need to search the project for those calls. Writing a custom getter or an inline accessor would not remove the method, and a lateinit or var would add mutability the class doesn't want. A test should check that dispatch still picks its branch by kind against the same target.